The alarm job, the media service and the notification builder hold several single-use local variables that only hold a value until the next line reads it. This makes short methods noisier than they need to be. Inline them for readability without changing behaviour.

In AlarmClockJob.onRunJob, the posted block casts context.applicationContext to App, keeps it in a local, then keeps app.component in another local only to call inject on it with a safe call. prepareAlarmRadio stores ConnectionUtils.isConnected(context) in isConnected, and that value is read only by the following if. Each of these locals is read once. I can inline them all into a single safe-call chain and a direct condition. The null-component case must stay the same. The safe call still skips inject, and the existing comment still holds, since reading the lateinit gson then throws and the try block catches it.

The same pattern turns up in MediaService, where theRadio feeds only radioStyle, and in MediaNotificationBuilder, where builtNotification is returned right after it is built. I'm inlining those too. Nothing changes in the order of evaluation or in side effects, so behaviour should be identical. The existing tests, if there are any, should pass unchanged.